The Home list only shows single speakers. Multiroom groups that the speakers report are skipped. Their member speakers do not appear under any group, and the single-group case has no row of its own. Users with grouped speakers therefore cannot see or use their groups from Home. The list should show each group as a card with its name and its found speakers, plus a card for a single group. Ungrouped speakers should keep their usual rows. Pressing refresh should also re-read the group layout, not only rescan, so that changes to groups made elsewhere appear.

At present, `updateList` asks `mListUtil` to update radios and groups off the main thread, then walks `getFlatGroupDeviceList()` on the main handler. It keeps only items that are not group headers and wraps each radio in a `HomeSpeakerViewModel`. A comment there defers groups to a later issue. The group and single-group view models already exist as types, but the rows never build them. Refresh only starts scan progress and calls `rescan()`, so a group change made elsewhere does not show until some other path rebuilds the list.

The listener needs to carry mixed rows. I'm changing `IHomeListListener.onHomeListUpdated` to take a `List<Object>`, and the adapter switches on the row's class to choose a layout. A common base type would be neater, but the three view models share nothing the adapter needs beyond their bindings, so an Object list plus an instanceof view type keeps it simple. The order of checks matters. A `SingleGroup` item is tested first by its type, because it may also report itself as a group header and must not become an ordinary group card. Other headers become `HomeGroupViewModel`. Anything left becomes a speaker row, but only when `getRadio()` is non-null. I'd guess flat-list entries can lack a radio, and wrapping null would fail later.

There are edge cases in the group models. Members whose `mRadio` is null are left out. A group whose server was not discovered gets fresh, empty observables and a click that does nothing. `onListUpdated` still decides emptiness from the row count, so a group card alone counts as a non-empty list. Refresh now also calls `updateList()` after `rescan()`. The list work runs on the executor, so the call should not block the main thread.

Other parts have to change with this: the adapter, the fragment that receives the listener callback, and the group item layouts, which are probably wired through `getSpeakers()`. A test should feed a flat list with a single group, a normal group, an ungrouped speaker and a radio-less item. It should check that the rows come back as the three kinds in order with the radio-less item dropped, and that refresh triggers a list rebuild.